The menu banner listener passes raw integers 8 and 0 to setVisibility and needs comments to say what they mean. Readers should see the intent at a glance. Visibility calls should read as named Android states, with no change in behaviour.

Right now MenuBannerListener's a() hides activity.adLayout with setVisibility(8), and b() shows it with setVisibility(0). Both do nothing while adLayout is null. The only hint that 8 means GONE and 0 means VISIBLE is a comment beside each call. The constants View.GONE and View.VISIBLE have those same values, so I can use them in place of the literals and drop the explanatory comments. That needs an android.view.View import. I keep the null guards and the comment saying a() does nothing while adLayout is null, because those still describe real behaviour.

MenuBannerHandler uses the same literals for the adView/bannerView toggle and for the initial hidden bannerView. I switch it too, so both classes read the same way. That includes comparing getVisibility() against View.GONE. Since the values are equal, a test only needs to confirm that a() leaves adLayout GONE, b() leaves it VISIBLE, and neither throws when adLayout is null.